If the user leaves the register / find-password screen while the 60-second "get code" countdown is still running, or before the background request comes back, the app can update a dead screen or crash. Closing the screen should stop the countdown. A late server response should be ignored once the screen has gone away.

Right now the countdown in the get-code flow is a local TimeCount created and started inside the click handling. Nothing keeps a reference to it, so onDestroy cannot cancel it. It keeps ticking for up to 60 seconds against a TextView whose activity is gone. The worker thread's result also reaches MyHandler. MyHandler holds the activity through a weak reference, but handleMessage uses mActivity.get() without checking it. If the activity was collected, that can be null, and if it is finishing, the handler still touches views. Clearing callbacks in onDestroy doesn't catch a message that is posted after onDestroy runs.

I'll promote timeCount to a field and cancel it in onDestroy, null-guarded because the user may never have asked for a code. In handleMessage I'll return early when the activity is null or isFinishing(). I could make the thread itself check state instead, but guarding at the handler covers every message category at once. A test should destroy the activity mid-countdown and deliver a response afterward, and confirm there is no crash and no further UI update.